The permission dialogs and their tests refer to resources by opaque names such as ViewIds.viewN2, viewLowerQ3, viewH3 and StringIds.stringLowerR. When reading PermissionDialogs or UiHelpersTest, you cannot tell which id is the title, the skip button or the "select more" action without checking the numeric values. That makes these dialogs easy to break and hard to review. The ids and layouts used by the permission-rationale and select-more dialogs, and the app-folder string, should have names that say what they are. The same resources must still be used, and the behaviour must not change.

PermissionDialogs builds two dialogs. The select-more dialog inflates StringIds.stringLowerV and finds a card, a "select more" text and a continue button through viewLowerM, viewLowerF3 and viewH3. The permission-rationale dialog inflates stringLowerR and finds the card, allow, skip, title and description views through viewLowerM, viewW1, viewLowerQ3, viewN2 and viewM2. The title and description lookups are non-null, so a wrong id there throws. Nothing about the logic is broken. The issue is that the names carry no meaning, and UiHelpersTest repeats the same opaque ids when it clicks buttons and checks text.

I want to rename the fields in ViewIds, StringIds and StyleIds and keep every numeric value. For example, viewN2 stays 0x7f0a0302 but becomes permissionTitle. The other renames are permissionDesc, permissionAllow, permissionSkip, permissionCard, selectMore and selectContinue. The layouts become dialogPermission and dialogSelectMore. I could add new aliases next to the old fields instead, but that leaves two names for one id. Someone would probably keep using the old ones. A plain rename makes the compiler flag every use that is left.

Because the fields are renamed and not aliased, every reference has to move with them. That covers PermissionDialogs, the test, and AppConstants, which builds the external storage path from StyleIds.styleY, now appFolderName. Other code may still use these fields, so I need to search the whole project for them. A missed reference should fail the build, not fail at runtime. Since the values stay the same, the XML layouts and the generated ids still line up.

The test keeps its current assertions and only changes the names. The rationale dialog still shows the given title and description. Skip calls the skip listener at once, but the dialog stays open until the delay passes, which the test idles 206 ms for. If dismissDialog is called during that delay, nothing extra goes wrong and the counts come out as expected. Allow closes the dialog. Select-more closes its dialog. Continue opens the next dialog while the first one closes. Each check now names the view it clicks or reads, so a wrong mapping shows up plainly in the test.